When a provisioning response contains no mountpoints, or the read is cancelled, the parser currently crashes instead of reporting a failure. It should report an error with no station attached. The input stream should also always be closed, even when parsing throws.

Right now `readLiveStreamConfig(parser)` can return null when it reads no mountpoint: either the response has none, or the read was cancelled. The code calls `stationBundle.putString("Callsign", mCallsign)` on that result without checking it and then sets `mParseResult` to SUCCESS. With a null bundle this is a null dereference, and the exception is not among the ones caught. I'll guard both statements with a null check. The result then stays at whatever it was before, which the test expects to be UNKNOWN_ERROR. The bundle stays null, so listeners receive an error and no station. I'd rather not invent a new result value here.

The stream close currently runs only after the try block finishes normally or hits one of the caught exceptions. Any other exception skips it. Moving the close into a finally block covers every path.

The test should feed a file containing a bare `live_stream_config` element. It should then check for UNKNOWN_ERROR and a null station.